Editing the quantity of a "Gift" promo line crashes when the line has no promotion code, or when its code is not in the document's promotion registry. In those cases the quantity should simply be accepted without a gift limit, and a known promotion should still cap it.

Right now maxGiftQuantity is computed by calling calculateGiftLimit on a ternary that yields null when promo_c is null. So a null code means calling a method on null, which throws a NullPointerException. The same happens when registry.promos has no entry for the code, because the cast map lookup also gives null. I want both cases to mean "no limit". So I'll pull the lookup into a local PromoItem and fall back to Double.MAX_VALUE when it is null. Otherwise it calls calculateGiftLimit as before with the bibgood_c value and the current row.

Using Double.MAX_VALUE keeps the later comparison against the entered quantity unchanged, so I don't need a separate branch around it. The sibling listeners and the validator have the same pattern; the listeners get matching treatment, while the validator only returns true early when promo_c is null. A test should cover three things for a Gift row: a null promo_c, a promo_c that is not in the registry, and a known promo that still clamps the quantity.